The audio list's file-size label breaks when the device language uses a comma as the decimal separator, for example German. Formatting a size under such a locale fails instead of producing a label like "3.3MB". Sizes should format the same way, with a point, whatever the device locale.

`formatSize` builds a `DecimalFormat("0.0")`, which takes its symbols from the default locale. It then passes the result through `toFloat()` and back to a string before appending "MB" or "KB". Under a comma locale the formatter produces something like "3,3". Kotlin's `toFloat` only accepts a point, so that step probably throws a `NumberFormatException` instead of giving a label. I pin the formatter to `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a point. I leave the parse round trip and the "0.0" pattern alone, which keeps the change small and the output identical for point locales. Both the MB and KB branches need the same fix, and the `> 1024 * 1024` threshold stays as it is.

The test sets `Locale.GERMANY` as the default and expects `formatSize(3_500_000)` to give "3.3MB". It restores the saved locale in a `finally` block so other tests are not affected.